When a caller asks the geofencing client to update its location with a listener, that listener sometimes never hears the result. This happens when a geofence fetch finishes and its run replaces the one the location update started. The caller's most recent listener should still receive the distance so the app doesn't wait forever for a callback.

Today the location update path stores the location in mLastLocationUsedToGeofence and calls updateGeofences with that location and the caller's listener. Separately, the job collecting dataManager.getGeofenceFlow(), which is deduplicated and sampled at most once per mUpdateDelay seconds, calls updateGeofences(null, null). The null location already falls back to the last location. However, the listener is dropped. If that run cancels or supersedes the run started by the location update, which is probably the case given the refresh mutex and job handling, the caller's listener is never invoked.

The fix is to remember the listener next to the location, in a new mLocationListener field set in the same place as mLastLocationUsedToGeofence, and pass it from the flow collector. I prefer this over leaving the fetch path listener-less, because the listener belongs with the location that the fallback already reuses. One edge case is that the listener can fire more than once, both for its own run and for later fetch-triggered runs. Callers should tolerate that, but it is worth checking. A test should make a location update with a listener, then emit new geofences, and assert that the listener receives a distance.